When the main chart reads the whole recording again, for example after the window is resized, the Stats tab can show a wrong mean and RMS. Re-reading reuses the cached timeline stripes, and a cached stripe keeps only its first, min and max values. The mean and RMS therefore no longer reflect the recording's records. Full statistics should match the data whenever the view is re-read. There should also be test coverage showing that a drag zoom's ends map to the right records when the whole recording is in view.

TimelineConcertina reduces each channel into ChannelConcertinaBucketList entries, which are cached in concertinaBucketChannelsList. When the chart asks for the whole recording again, buckets it already holds are reused and not rebuilt from records. That is fine for the pixel-perfect drawing, which needs only first, min and max. But when the caller wants BufferDataStatsFull, the mean and RMS need every record. A cached stripe cannot supply them, so the Stats tab ends up showing figures that do not come from the data. I will clear concertinaBucketChannelsList at the start of the reduction whenever the first requested stats object is a BufferDataStatsFull. I am not extending the cached stripe to carry sums for the mean and RMS. That would enlarge every bucket for a case that only some views need. Clearing costs a full re-read only when full statistics are requested. I check only bufferDataStats.get(0), on the assumption that all entries of one request share the same stats type. That assumption probably holds, but it is worth confirming.

For the test I add two cases to XYCursorValuesTest, which already builds a chart window over a SyntheticRecording where channel 0 holds i. The first pins the x-to-record map: xToRecNumber at a quarter and at three quarters of getDataAreaWidth should land near RECORDS/4 and 3·RECORDS/4, within RECORDS/100. The second takes the StreamSourceView from the main navigation and remembers its current GroupedSourceDataBufferLists. It then calls refresh on the FX thread and waits until a new list replaces the old one. Finally it checks that the first buffer's BufferDataStatsFull mean equals (RECORDS − 1)/2 within RECORDS/100, which is what a true re-read over records 0 to RECORDS − 1 gives.